The video code imports its frame, texture, GL and converter classes from the org.britevel package. The WebRTC library the SDK builds against exposes these classes under org.webrtc, so these references do not resolve. The beauty processor and the other video paths need to compile and link against the real library again.

BeautyVideoProcessor implements VideoSink. It pulls GlRectDrawer, GlTextureFrameBuffer, TextureBufferImpl, VideoFrame, VideoFrameDrawer and YuvConverter from org.britevel. I don't know why that package name is used. The camera source, the image feed, the NV21 converter, the remote track forwarders and RTCVideoTrackSource all use the same prefix for the same kinds of types. Every one of them has to move to org.webrtc at the same time. If only some move, org.britevel VideoFrame and org.webrtc VideoFrame become distinct, incompatible types, and the classes that pass frames between each other fail to compile.

I am only repointing imports. An alias or wrapper package would just keep a second name for the same classes alive. The class names and usages stay as they are, so the behaviour should not change. Other files, and any native JNI registrations or ProGuard rules that spell out org/britevel, probably still need a look. A build plus a frame going through the beauty path is enough to confirm the fix.